In the chats list and the system-messages list, a row that Android recycles can show the wrong person. While a peer's profile is still being fetched, the row keeps the previous peer's name, and its avatar still opens that peer's profile. A late reply can also overwrite whichever row now holds that view. A chat whose last message is neither text nor an image shows the old row's text. A system message containing a stray percent sign, such as "满100%送", does not display as sent. Every row should show only its own peer and its own text, exactly as written.

Both adapters fill a row in the same way. They look the peer up in IMUserCache. On a hit they fill the row at once. On a miss they send an HTTP lookup, and a listener that captured the holder at request time fills it when the reply arrives. MessageAdapter's miss branch touches nothing, so a recycled row keeps the previous peer's name and avatar tag. That tag is what the avatar's click listener uses to open a profile. SystemMessageAdapter does the same, and its own comment says the row "is left as it is". UserInfoListener and UserInfoHttpListener write into their captured holder unconditionally, and the comment in UserInfoHttpListener admits the data can land in another row. MessageAdapter's getView also sets the content only for TXT and IMAGE, so a location message inherits stale text.

The percent problem is separate. The system-message paths run the body through a URL decode and catch only UnsupportedEncodingException. A lone "%" followed by non-hex characters, or a trailing "%", throws IllegalArgumentException instead, so the nick-plus-raw-text fallback never runs. That needs fixing in all three places that decode: the cache hit, the nickName-attribute path, and the HTTP listener.

For the recycling problem I considered cancelling the in-flight request when the row is rebound. HttpEntity probably offers no cancellation, and a cancelled request would also lose a perfectly good cache entry. Instead, each row records what it currently shows, and the listener compares against that before writing. In MessageAdapter the name view's tag holds the peer's IM name, set in loadUserData, and UserInfoListener compares it with IM_username. A string comparison fits here because two rows for the same peer would get the same data anyway. In SystemMessageAdapter the key has to be the message itself, compared by identity on the content view's tag. The row's text combines the nickname with that specific message's body, so the same sender in a different message must not be overwritten. I set that tag in getView before the nickName branch, so a row rebound to a message that carries its own nickname is protected too. Both listeners still cache the user before the check, so a discarded reply still warms the cache for later rows.

On a cache miss the row also has to be cleared, so nothing stale shows while the reply is awaited. In MessageAdapter that means an empty name and a null avatar tag. In SystemMessageAdapter it means the default avatar, a null avatar tag and empty content. The non-TXT/IMAGE branch gets an empty content text. For a peer the backend does not know, the reply is an empty list, so the cleared row simply stays cleared.

The existing comments on both adapters describe the old behaviour as the expected one and have to be rewritten with the code.

The test should drive one reused view through each adapter, using a peer the backend does not know with a location as the last message. It should assert that the name, content and avatar tag come out empty. It should then rebind the view to an uncached peer and immediately back to a known one, wait until IMUserCache holds the uncached peer, and assert the known name survived the late reply. For the system list, it should check percent-bearing texts on three paths: the cache hit, the network path, and the nickName-attribute path. Each should show the nickname followed by the text verbatim.